The analog joystick point keeps moving after a drag has ended. This happens when the system cancels the touch, for example when a parent takes it over. It also happens when the overlay is closed in the middle of a drag. A cancelled drag should stop the point just as a release does, and closing the overlay should end the knob's updates.

Today the DragTouchListener starts the 20 ms periodic updates on construction, through its handler. Only ACTION_UP resets the knob: it animates the knob back to startX/startY, restores its scale and clears dragging. ACTION_CANCEL is not handled, so a cancelled gesture leaves dragging set and the knob pulled off-centre. The updates then keep pushing the point. unregister() only drops the EventBus subscription, so anything posted on the handler keeps running after the overlay goes away.

The simplest fix for cancel is to let ACTION_CANCEL fall through into the ACTION_UP branch, because a cancel should end exactly like a release. I'll update that comment to match. In unregister() I'll call handler.removeCallbacksAndMessages(null) so no pending runnable survives. The constructor's doc comment also needs to say that the updates keep running until unregister() is called.

The tests should cover two cases. After a cancel, the reported longitude stays fixed while the looper idles. After closing the overlay mid-drag, the fragment's joystickLongitude no longer changes.